Several screens misbehave when input is odd or the network is slow or failing. On the withdraw screen, a lone "." as the amount should be refused with "请输入正确的提现金额", with no request sent and nothing taken. The account counts on 我的 that arrive after the screen has been destroyed should be ignored quietly. When loading the next page fails in the order list, the all-orders search or the member list, tapping retry should fetch that same page again, not skip it. Each of these should be covered by tests.

Today reqGetMoney in WithdrawCashActivity sends Float.parseFloat of the text times 100 as totalamount. A lone "." throws there, and a float times 100 is not an exact count of fen. I plan to parse the text with BigDecimal and call movePointRight(2), which keeps 12.5 as 1250 exactly. If it throws NumberFormatException, the screen shows "请输入正确的提现金额" and returns before any request is built. I prefer this to trimming or rounding the float, because the server compares the amount against SureAmount in fen and must get the exact figure.

In MineFragment, onSuccess for the index counts writes straight into tvAmount and the other bound views. If the fragment's host is paused, stopped and destroyed while the request is still out, those fields are probably unbound and null, and the late answer crashes. I could cancel the request on destroy, but HttpHepler probably has no cancel hook I can rely on. An early return when tvAmount is null is small and covers the case.

The paging bug is shared. Each load-more raises page before it asks, while onFailure only calls loadMoreFail, so the adapter's retry asks for the page after the one that failed. I plan to lower page again on a failed load-more in SearchOrderActivity, MyMemberActivity and GetThemeListGetTwoActivity. OrderDetailActivity needs more care, because a refresh or a filter change can restart at page 1 while an old load-more is still out. So it captures reqPage, drops a late load-more success whose reqPage no longer matches page, and lowers page only when reqPage still equals page. A JSONException during parsing should count as a failure too, so OrderDetailActivity routes it to onFailure. GetThemeListGetTwoActivity lowers page and calls loadMoreFail in that case.

MyMemberActivity also clears nikename after every answer, so page 2 of a name search drops the filter. I want the name kept for later pages. The head view's box still clears, and nikename is emptied only when drilling into an upper or lower team.

The tests belong in AccountRulesTest. withdrawRefused first enters ".", expects the exact toast, and then goes on to the existing over-limit case. It still checks that SureAmount stays "5190". For the late counts, I build MainActivity through an ActivityController. I use the base class's held-server helper, probably one that counts arrivals and releases them on a latch. I tap rb_my and wait until the request arrives, then pause, stop and destroy, then release and wait for the requests to finish. Passing means nothing was thrown.

For paging, a small retried helper reads the BaseQuickAdapter's data, waits for the first page, calls failThenRetry, and waits for the larger count. That gives 20 then 22 for orders and for members, and 20 then 40 for the search, which is started through the control next to et_search with no text. If the retry skipped a page, these counts would come out wrong. I need ViewGroup, BaseQuickAdapter, HttpServer, Robolectric, ActivityController, CountDownLatch and AtomicInteger imported. The class comment should mention paging and late answers.